The free puzzle screen reaches the Bluetooth manager through short, unclear names: a type `a`, a getter `w()`, and a list `u()`. Nobody can tell from reading it that these mean "the BLE singleton" and "its connected devices". The same names appear in several other screens, view models and helpers. I want all of them to use the BLE library's own readable API (`Ble.getInstance()`, `getConnectedDevices()`), with no change in behaviour. That way the offline checks and device-watch logic can be understood and maintained.

Right now `FreePuzzleActivity` keeps a field `ble` of type `a<ToyDevice>`, set from `a.w()`. In `onResume` it checks `ble.u().size() > 0`. If that holds, it clears offline mode and starts a `ButtonWatchTask` on `ble.u().get(0)`. Otherwise it falls back to the offline branch when `AppSettings.isOffLineMode()` is set. Separately, the code that plays the little hand animation calls `a.w().u()` directly. It starts the animation in offline mode when that list has size `<= 0`. My reading is that `a` is the `Ble` singleton and `u()` is its connected-device list. So the fix is to switch the import to `cn.com.heaton.blelibrary.ble.Ble` and replace `w()` with `getInstance()` and `u()` with `getConnectedDevices()`. Every comparison, the `get(0)` guarded by the size check, and the pause/resume pairing stay exactly as they are.

I could wrap the lookup in a local helper, but the same calls are spread across `PlayTipHelper`, `WordUnitTask`, both view models and `DeviceConnectManager`. A plain rename keeps them all consistent. `PlayTipHelper`'s offline test must still match the hand-hint test here, or the intro audio and the animation disagree. Those other files have to be changed alongside this one. I still need to confirm that `Ble` is generic over `ToyDevice` so the field type compiles. A test should pin down two things. First, offline mode with no connected device triggers the hand animation. Second, with a device connected, resume starts watching only the first device and sets online layout.